The programmatic layouts in the continue dialog are hard to read and easy to get wrong. Layout rules are written as bare integers such as 10, 11, 12 and -1, so nobody can tell at a glance that the unlock button sits at the parent's bottom or that the close icon sits at the top-right. A typeface local also uses a fully qualified type name for no clear reason. The dialog's code, and the intro screen's, should say what it means. Appearance and behaviour must not change at all.

Right now `initViewDialog` builds the dialog in code. `btn_continue` gets `addRule(12, -1)` and `btnClose` gets `addRule(10, -1)` and `addRule(11, -1)`. Those integers are the values of `RelativeLayout.ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT`, and -1 is `RelativeLayout.TRUE`. The layout works, but a reader has to know the framework constants by heart. The bold typeface local is declared as `android.graphics.Typeface` even though the same statement calls the short `Typeface` name on its right-hand side, so the short name already resolves.

I'll swap each magic number for its named constant and declare the local as plain `Typeface`. The framework constants compile to the same values, so the rules set on the params stay identical. I'm keeping `ALIGN_PARENT_RIGHT` rather than moving to `ALIGN_PARENT_END`. END would change placement in right-to-left locales, which goes beyond a readability cleanup. The margins, the `size(mContext, ...)` helper and the asset loading all stay as they are.

The intro activity has the same problems: a fully qualified typeface local, and `CENTER_IN_PARENT` paired with a bare -1. I'll fix it the same way so both screens read alike. Nothing about runtime changes, so the test is a layout check. Inspect `getRules()` on each view's params and confirm the bottom, top and right rules are set on the button and close icon, and the centre rule on the intro text. It's also worth looking at the rest of the project for other raw `addRule` integers.